The product-choose listener shared by the decoration product fragments names its selection callback onSelectCountChanged. That name doesn't fit how the callback is now used across the chooser screens. It should be renamed consistently to onSelectionChanged so that every fragment and implementer agree on one callback name.

In this fragment, onProductChooseListener.onSelectCountChanged(selectList.size()) is called in two places. One is SearchData, before the keyboard is hidden for editProductKeysWord. The other is after the selection loop finishes. Both calls are guarded by a null check on the listener. The BD product fragment has the same two call sites. The listener interface is probably being renamed to onSelectionChanged elsewhere. Once that happens, any caller still using the old name stops compiling, so every site has to move together.

I keep the argument exactly as it is, still selectList.size(), along with the null guards and where the calls sit. Only the method name changes. I still need to check the interface declaration itself and every class that implements it, probably the hosting activity or the parent fragment, and update them to the new name. I should also search for any other caller of onSelectCountChanged. Behaviour should not change at all, so the check that matters is that the project compiles and the selection count still reaches the host after a search and after a toggle.